Some local variable names in the exercise-parsing and pitch code are misleading. In the exercise parser, the number after the colon in each "position:duration" entry sits in a variable called `note`, though it is a duration. The pitch code uses the misspelt `notValue` for a note name. The behaviour should stay exactly the same, but the names should say what the values hold, so readers don't misread the logic.

In ExerciseFragment, each split entry is parsed inside a try block. The part before ":" goes into `position`, and the part after it goes into an int named `note`, which then drives a switch mapping 1 to WHOLE and so on up to NoteData.NoteDuration values. Any other value is rejected. Calling that integer `note` reads as if it were the pitch, which is confusing next to `position` and `type`. I'll rename it `durationValue`. That name makes clear it is the raw number the switch turns into the `duration` enum. I'm avoiding just `duration`, because that name is already taken by the enum local.

In PitchDetector.getFrequency, `notValue` holds the one- or two-character note name taken from the input string before its index is looked up in `notes`. `noteName` describes it better. Both edits only rename locals: every use inside each method has to change together, including the debug log string. No parsing, bounds or control flow changes, so the edge cases stay as they are, such as a missing ":" throwing and showing the toast. Existing tests, if any, should still pass unchanged. At most, a test could confirm that a sample exercise string still parses to the same durations.